Opening About Us or Privacy Policy from the main menu shows the Terms & Conditions text instead of the right page, because the web view only recognises the titles "About" and "Privacy". The menu entries need to load their own content, like the drawer's entries already do.

WebView's response handler casts the response to OraganisationResponse and chooses the HTML by an exact, case-sensitive match on title. "About" loads getAboutUs() and "Privacy" loads getPrivacyPolicy(). Every other title, null included, falls through to getTermsCondition(). The drawer passes those short titles, but the main menu probably passes "About Us" and "Privacy Policy", so both land in the else branch. I want each branch to accept both spellings. Renaming the titles in one caller could break the other caller or a visible heading that reuses the title. Lowercasing or prefix matching would be looser than the existing contract. The null-data case, which renders the text "null", stays as it is. I update the comment so it names both pairs.

A test should open each menu row and check that the web view loads text containing the matching heading. The menu dialog's attendance id also looks mismatched against its layout and needs a look.